Several places in the user-info tool send local broadcasts using a throwaway Intent variable named with a single letter, `i`. The same pattern appears in the splash advertisement countdown handler (`s`) and in the SDK broadcast receiver on the main tab screen (`s`). These cryptic names make the broadcast and countdown code harder to read and review, especially when the same letter means different things in different places. I want these locals to carry descriptive names so the code explains itself, with no change at all to what is broadcast, when, or how the countdown behaves.

Today `loadNgUserSuccess`, `loadGuangxiUserSuccess`, the method that refreshes user identity and then loads the expert service location, and the login-success path all build an `Intent` called `i`. They set an action, sometimes add an extra, and hand it to `LocalBroadcastManager.sendBroadcast`. The actions are "ng_load_fenlenix_user_success", `USER_DATA_UPDATA_BROADCAST_TAG` with a "message" extra of "user_info_update", and "rx_login_state_change" with an integer extra of 0. The login path uses the passed-in `context`, and the other sites use `NormetixApp.getAppComponent().getApplication()`. Elsewhere, `s` stands for a weak-referenced `NewLaunchAdvertisementActivity` in one place and an action string in another. Nothing is broken. The problem is only that the names say nothing about the value.

I will rename the Intent locals to `broadcast`, the activity reference to `activity`, and the receiver's action string to `action`. These names describe the role each value plays. I could pull the repeated create-set-send sequence into a shared helper, since it recurs four times here. That would also change structure, and the login path uses a different context source. So I keep this a pure rename and leave consolidation for later. Action strings, extras, contexts and call order stay exactly as they are. The comment in `loadGuangxiUserSuccess` stays too. It notes that this method sends the same action as `loadNgUserSuccess`, so receivers cannot tell the two sources apart.

The main risk is a missed reference or shadowing. Each `i` and `s` is local to its own method or block, so renaming within each scope is self-contained. I have to make sure no enclosing scope already declares `broadcast`, `activity` or `action`. In the handler, every use of `s` must move to `activity`: the null check, the `countDownTime == 1` redirect check, the decrement, and the `!= 0` guard on setting text. Missing one would not compile, which is a useful safeguard.

No behaviour changes, so a test only needs to confirm that nothing changed. It should check that each method still sends the same action and extras, and that the countdown still redirects on the tick where the count is 1 and stops updating text once it reaches 0.